The plan and other modules get their data-binding variable id for `viewModel` from a `BindingVariableIds` class imported from many different packages (`ids`, `br`, `variables`, `binding`, `bindingvars`, `resource`). Every screen and binding implementation should use one shared binding id source so the ids stay consistent.

Right now `PlanMealIntroduceActivity.getVariableId()` returns `BindingVariableIds.viewModel` from `ids.BindingVariableIds`. Sibling screens pull the same-named class from other packages, such as `br`, `variables`, `binding`, `bindingvars` and `resource`. Generated binding impls like `SleepEvaluationStageBindingImpl` compare the incoming `variableId` in `setVariable` against whichever copy they import. If two of these classes ever give `viewModel` different values, `setVariable` returns false and the view model is never bound, with no error shown. Keeping several parallel id holders in step is fragile, so I am moving everything to `binding.BR.viewModel`.

Here I only replace the import and the return value. The rest of the activity stays as it is. The same swap has to happen in every activity, fragment and `*BindingImpl` that uses any `BindingVariableIds`. After that, the old classes are probably unused and need a look. A test should check that `getVariableId()` equals the id that the matching binding's `setVariable` accepts.